The tiny legacy button size style is out of step with the rest of the design system. It still reads the old tiny-button typography token and exposes its shape, width, height and padding as properties, while the shared legacy size-style contract and typography have moved on. It should match them again, with the same visual dimensions.

Right now OldTinyButtonSizeStyle returns QandaTheme.typography.buttonTiny and overrides shape, minWidth, height and contentPadding as plain vals: an 8dp rounded shape, 65dp minimum width, 32dp height, and 8dp inset on every side. The small variant is being moved from buttonSmall to subheadlineStrong and to accessor functions, so the OldButtonSizeStyle contract probably now declares getShape, getMinWidth, getHeight and getContentPadding instead of properties. The tiny style has to follow the same shape or it won't compile. For the text I'm choosing caption1Strong, the semantic token that replaces the label style elsewhere too.

I keep every dimension exactly as it is and only change how each value is exposed. That needs a Dp import for the return types. Building a new RoundedCornerShape on every call is harmless because the shapes compare by value. I still need to check that caption1Strong fits the 16dp text line that the comment describes. Any other implementers and callers that read these as properties need the same update. A test should pin the returned shape, 65dp, 32dp, the uniform 8dp padding, and the new text style.